Two test classes each build their own malformed p3.xml entity to exercise error reporting. The two strings have already drifted apart: one ends with an unclosed code element, the other adds a type attribute and text. Both tests should share one definition of "an entity that is listed but can't be served."

Right now NotificationsTest keeps a private BROKEN constant and writes it to data/p3.xml. IncrementalRunTest writes a slightly different literal inline, with a type="d:text" attribute and a "P3" body. Both extend PlmTestSupport, and both need the same situation: a finished product named Broken whose file is not well-formed XML, so serving it fails. Keeping two copies invites further drift, and a reader can't tell whether the difference matters. It probably doesn't, since neither variant is closed.

I'll put one protected helper in PlmTestSupport that writes the NotificationsTest variant to data.resolve("p3.xml"). I'll call it from both tests and drop the BROKEN constant. A helper method reads better than a shared constant because the Files.writeString call and the p3 path move with it too. Its javadoc states the intent, which is what both tests rely on. The tests must still show the entity error being reported: in the console log for the incremental run and in the mailed report for notifications. IncrementalRunTest should get a check that its assertions don't depend on the attribute-bearing text.